The S2 cell id class in com.baidu.common.geometry goes by a one-letter name, and its centre method has a two-letter name. Neither says what it does, so callers such as the daily activity converter and the geometry tests are hard to read. It should carry a descriptive class name and method name, with unchanged behaviour.

Today the class `k` wraps a long id. The top 3 bits are the face, 2 bits per level follow down the Hilbert curve, and the lowest set bit ends it. `ag()` returns the cell centre as a LatLng. The code is correct, but the names hide what it is. I'll rename the class to `CellId`, its constructor with it, and the method to `toLatLng()`, which describes the conversion. I considered keeping `k` as a deprecated alias, but its callers are few enough to update directly, so that adds nothing. The computation itself stays exactly as it is.

Everything that refers to the old names has to follow. That includes the import and call in DailyActivityConverter, where each cell id becomes coordinates through S2Utils. It also includes the cellCentre test. Other references probably exist, so I still need to search for them. The test's existing expectations should keep passing under the new names and pin the behaviour down. Id 1L << 60 maps to LatLng.ZERO. The face 0 leaf id lands about 2^-29 / 3 radians on both axes. The face 1 id 0x2300000000000000L maps to (11/16, 1, -3/16).